Our network model classes import Moshi's Json annotation under the alias WireName. That hides which library is actually in use and clashes with how Moshi is normally written. Please have every model use the annotation under its real name, @Json, with no change to serialized key names.

Today LeadRemoteUserDetails imports com.squareup.moshi.Json as WireName and marks userId, isOnboardingComplete, classStudying and isWhatsappOptedIn with @WireName(name = ...). The same alias appears in many sibling models, such as MobileOtpVerifyResponse, TruecallerRequest, LoginConfig, RefreshTokenRequest and the Group classes. The alias is only a Kotlin import rename, so Moshi sees the same annotation either way. The wire keys "user_id", "is_onboarding_complete", "class_studying" and "whatsapp_opt_in" keep their exact spelling. I drop the alias and use @Json everywhere rather than keep a project-local name. A typealias would fit an annotation import too, but consistency across modules matters more.

The constructor's defaults, nullability, the AppData/NetworkData supertypes and the KDoc stay as they are. Every file that imports the alias has to switch in the same sweep, because a leftover @WireName with no import won't compile. So I'll grep the other modules too. A round-trip serialization test should confirm the snake_case keys still map to these properties.